The cookie writer still reaches the base domain and host helpers through the old standalone calls, while the web view model now takes them from the `WebHosts` companion. Bring the cookie writer in line so both use one source and cookie domains stay identical.

Today `CookieWriter` builds the cookie domain in a `when`. For a web-only product it prefixes ".cpe" unless the environment is custom, then appends `environment.getBaseDomain()`. The other branches probably also call the host-name and web-only helpers. `WebViewModel` has moved to the `WebHosts.Companion` versions, importing `getSubDomain as buildHostName`, `baseDomain`, `getBaseDomainOrDefault` and `isWebOnlyProduct`. It calls the base-domain helpers as plain functions that take the environment. If the cookie writer keeps the standalone extension, the two classes resolve hosts through different code. Whether that standalone extension even survives still needs a look. So I switch to `baseDomain(environment)`.

I import `getSubDomain` under the alias `buildHostName`, as `WebViewModel` does, so the other call sites keep their names and need no edits. I am not renaming them across the file. The web-only branch must still give ".cpe.<base>" for non-custom environments and ".<base>" for custom ones. That holds only if `baseDomain` returns exactly what `getBaseDomain()` did, which I should confirm. A test should pin the cookie domain string for a web-only product in both a custom and a non-custom environment, and for one non-web-only domain.